Many screens build callbacks from a shared class in the androidx.room package whose one-letter name `c` says nothing about what it does. Readers of booking, cart, coupon, login and other flows cannot tell what these handlers are. It needs a descriptive name, with behaviour left exactly as it is.

Here the booking success handler is built as androidx.room.c(12, appointmentViewModel2, result) and then wrapped in ConsumerAdapter kind 1. The class takes an integer kind plus two captured values and probably switches on that kind to choose its body. Splitting it into one class per kind would untangle it more. But many sites use it with many different kinds, and that split would risk changing behaviour. So I only give the class a clear name, SwitchLambda, and keep every kind number and argument order as it is.

Every construction site has to be updated, including EmiPlanAdapter's constructor parameter type. AppUtils.addTextChangedWrapper has to take (String) -> Any?, probably because the renamed class's invoke is typed to return Any?. The now-unused Function1 import in the file that defines q goes away. A test should confirm that a successful booking still reaches the same handler logic with the same view model and result.